The settings screen has fallen out of step with the classes it relies on. The app component, the file store's stored menu, the navigation bar buttons, the settings fragment and the hotspot configuration now expose their members under different names. As a result, this controller no longer builds. I want the settings screen to compile against those current members and to behave exactly as before. The behaviour to keep covers several things: the location-permission flow, the check for whether Settings sits in the navigation bar, how the settings fragment is wired up, and how the section list shrinks when hotspot is off.

Today the controller reaches analytics through an `analyticsManager` property on `AppComponent.current()`, in two places. It uses it in `onActivityResult` and in the location-permission request that passes code 22001. To decide whether Settings is in the navigation bar, it first reads `fileStore.navigationMenu` and matches each entry's `navigationItem` against `NavigationItem.SETTINGS`. If that fails, it walks the on-screen `navigation_bar` and compares each `NavigationBarButton`'s `buttonName`. It hands itself to `SettingsFragment` through a `listener` field. When `config.hotspot.isEnabled` is false, it reassigns the shared `sectionIds` so that section 3 is dropped.

The surrounding classes have been reorganised, and those members now carry other names. Analytics is reached through a `getAnalyticsManager()` call. The stored menu is `popup`, and its entries expose `itemName`. The bar button exposes `item`. The fragment takes its callback through `readerSettings`. The hotspot flag is `enabled`. Nothing about what these members mean appears to have changed, only how they are spelled. So I will update each call site in place and leave the control flow as it is. I could add compatibility aliases on the other classes instead, but that would keep two names alive for one thing. This controller is the consumer, so it should follow the owners.

I want to keep the semantics exact. The stored menu can still be null, so the null guard stays before the `any` check. The fallback loop still casts every child to `NavigationBarButton`, so the comment warning about that cast remains accurate. `sectionIds` is still reassigned only when hotspot is disabled, to `1, 2, 4, 5` or `1, 2, 5` depending on `permissions.showMenu`. Request code 22001 and its permission check stay untouched. It still needs a look whether other callers of the old names exist elsewhere and are handled by the same rename.

A test should pin down three things. First, Settings is detected in the navigation bar from the stored menu alone, and from the on-screen bar when the stored menu is null or lacks it. Second, a disabled hotspot yields the two section arrays according to `showMenu`. Third, the replaced `SettingsFragment` receives this controller as its `readerSettings` callback.